The itinerary XML parsers still build the old schema types: ExtraFields, UiConfig, BookingItem and the others. The itinerary schema classes have been renamed, so these parsers no longer match the model the rest of the app uses. The ExtraFields element inside a booking should now produce the schema's ReferenceList, with one reference per "field" child. XML parsing behaviour must not change.

ExtraFieldsParser.parseElement checks that the parser sits on the start tag of elementName and throws otherwise. It then builds an ExtraFields and calls addField once for each "field" child, passing the result of FieldParser.parseField. Other children are skipped. The schema now calls this container ReferenceList, and its adder is addReference. So the import, the return type, the local variable and the add call all move to the new names. I could add a shim that converts ReferenceList to ExtraFields, but that keeps two models alive for the same data. A straight rename is simpler, and the sibling parsers are getting the same treatment. UiConfig becomes ItinerarySettings, BookingItem becomes Booking, UiConfigField becomes Setting, Alert becomes NotificationBase and Trip becomes Meeting.

The element handling stays as it is: the start-tag check, the "field" test, skipping unknown children and the "Unexpected end of parsing" exception. Only the types change. The caller has to match. BookingItemParser should pass this result to Booking.setDetails instead of setExtraFields. I still need to check that FieldParser.parseField returns the type addReference accepts; it probably does. A test should parse an ExtraFields element with several field children plus an unknown one, and check that the ReferenceList holds exactly the field entries in order.